Staff purchasing (issue 49) is not fully wired to the backend. In the purchase orders list, tapping an order row should open that order's details, showing the goods, the buyer and the status the backend returns. A staff user should be able to go to 设置 › 员工内购 and reach the purchase home, where the invite tab shows invite figures and total incentive, the purchase tab shows the user's own figures, purchase code and rank, and a material tile opens a preview of its picture. Both paths need checks that run against the real backend so they cannot quietly break.

The existing order test stops once it has opened the invitor list from the purchase orders screen and confirmed that "FBSTAFF1" appears. Nothing yet checks what happens when an order row is tapped, and nothing covers the staff purchase home at all. For issue 49 I extend the order test. After the invitor list it finishes that activity, waits, and taps the row that reads "待付款". The tap has to land on the row's status text, because the goods area opens the goods page instead of the order. I then assert that the activity is PurchaseOrderDetailsActivity and that it shows "直筒羊毛长裤", "赵六" and "待付款". Those are the values I expect the backend's seeded order to carry.

For the home I write a separate test, staffPurchaseHome. The settings entry ll_invite_code only becomes visible once the backend's settings mark the user as staff. I therefore link a fresh phone number starting with 138, which I take to be the backend's staff rule, and wait on isShown before tapping rather than assuming the entry is already there. On the invite tab I assert the class PurchaseHomeActivity, the labels "邀新" and "内购推广", and "¥0", since a new staff user has no incentive yet. After tapping cl_purchase I look for "我的内购码" and "第1名" on the purchase tab.

The materials are the trickiest part. rv_material is loaded from the staff goods' pictures and sits further down a NestedScrollView. I wait until it has children, take the first tile, and scroll the enclosing view to the top of tv_material so the tile is actually on screen. Only then do I assert tile.isShown() along with the "素材" label. Reaching the scroll view through materials.getParent().getParent() depends on the layout nesting, and I need to check that in the purchase layout before relying on it. Once the preview opens, I expect PurchaseImageVideoPreviewActivity, and its counter should read "1/" followed by the adapter's item count. I compute that count at runtime instead of hard-coding it, because the number of materials depends on the backend's data.

The app code may also need changes for all of this to hold. The order row's click should open the details screen for that order. The settings entry's visibility should follow the staff flag. The home tabs and materials should be filled from the backend. Whichever of these are missing, I make them work, and the tests pin down that each screen shows real backend values rather than placeholders.